The Google Play billing helper calls the billing library through short, meaningless method names on Purchase, SkuDetails, PurchasesResult and BillingClient, such as a(), b() and c(). These names do not match the library's documented API, so the code is hard to read and review, and it probably does not build against the real library. The same letter also means different things in different places. The helper should call the library's documented, named methods, and the purchase and SKU models built alongside it should do the same. Purchase, restore, SKU lookup and teardown must keep their current behaviour.

Today the helper reaches most of the billing library through one-letter accessors; consumeAsync is the exception. In the purchase-update path it passes purchase.a() and purchase.c() to the existing Security.verify call, then consumes with purchase.b(). restorePurchases gets a result from billingClient.a(SkuType.INAPP), checks result.b() against BillingResponse.OK and a non-null result.a(), and consumes each purchase.b(). destroy calls billingClient.a(). The SKU-details callback reads skuDetail.c() and skuDetail.b(). None of these names say what they return, and they are probably not the library's public method names.

The letters cannot be swapped for names by a fixed table, because they are not consistent. In this helper, purchase.b() is what goes to consumeAsync, so it acts as the token. In GooglePurchaseModel, purchase.c() is stored as purchaseToken and purchase.a() as sku. For SkuDetails, b() is read into a local named sku here, but in ChargePriceModel b() is the type and a() is the sku. So I map each call by what the surrounding code clearly means. Verification takes the original JSON and the signature. Consuming takes the purchase token. The query becomes queryPurchases, with getResponseCode and getPurchasesList on its result. Teardown becomes endConnection. Price and sku come from getPrice and getSku. Keeping the letters and wrapping them would hide the same ambiguity, so I don't.

The control flow stays as it is: the same OK and non-null checks, the same loops, the same listeners, and billingClient, purchasesListener and callBack still set to null in destroy. GooglePurchaseModel and ChargePriceModel need the same renaming, and the OauthManager calls into OneKeyLoginManager have the same kind of naming to fix. Other callers of these types still need a look. The price and sku locals in the SKU loop are unused. I am leaving them alone, since they are not part of this task.

A test should compile against the real billing library. It should check that restorePurchases consumes each purchase by its token, and that destroy ends the connection. It should also check that a SkuDetails turns into a ChargePriceModel with the right sku, type, price and title, and that a Purchase turns into a GooglePurchaseModel with the right order id, sku and token.